Two problems affect GA analytics uploads. First, every event built gets a freshly generated session_id, so the events of one run cannot be grouped into the session that session_num counts. Events from a single run should share one session_id. Second, when an upload succeeds, the whole GA event cache is deleted. Any event cached while that request was in flight is lost, even though it was never sent. After a successful upload, only the events that were actually sent should leave the cache. Anything queued in the meantime should stay for the next upload. The Yodo1 upload queue has the same loss and needs the same fix.

Right now each of the two places in GaAnalytics that build an event JSON loops ten times over UUID.randomUUID() and keeps the last value as session_id. One path puts in the UUID object and the other its string. Either way, every event gets its own id, and session_num is the only thing tying events together. I'll make a single instance-level sessionId string, generated once per GaAnalytics instance. Both builders will use it. That also removes the odd loop and the mismatch between object and string.

The lost events come from clearCache, which calls localCache.remove(gaCacheKey) when the response says the upload was accepted. Events cached between building the request body and that reply get wiped with everything else. A snapshot-and-compare approach is the simple fix. I'll record the submitted string in a reportedEvents field just before NetworkManager sends the request. On success, I'll remove only that prefix of the cached JSON array. New events are appended after the snapshot, so dropping the first length-of-sent entries keeps the rest. I'll add removeSent(key, sent) to LocalCache. It parses the current array, skips the count held in sent (none when sent is null), and writes back the remainder. If nothing is left, it deletes the entry. A cache that isn't a JSON list gets logged and dropped. After clearing, reportedEvents goes back to null so a second success doesn't remove entries twice. Yodo1Analytics.clearCache has the same remove call, so it gets a sentEvents field and removeSent as well.

This relies on the cache being append-only between the send and the reply. If something rewrites or trims the cache during that window, a count-based removal could drop the wrong entries. I should probably check how events are appended and whether anything else trims the list.

For tests, the existing session test should assert that all uploaded events share the first event's session_id. A new test should start an upload, queue an event while it's in flight, and wait until the old events are gone from both caches. The queued event must still be present in both the EVENTS and GA caches.